The app's HTTPS setup, run through `Misc.disableSSLCertificateVerify`, accepts every certificate and every host name. The app's HTTPS connections should instead be checked against the certificates the platform trusts, and against the host name the certificate is issued for. Nothing pins this behaviour down today. The start-up tests need a case that proves it: a trusted server still answers, a server reached under a name its certificate does not list is refused, and a server whose certificate is not in the trust store is refused. The case must leave the process-wide HTTPS defaults as it found them.

Today `disableSSLCertificateVerify` installs an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` is empty. It also sets a default `HostnameVerifier` that always returns true. Every `HttpsURLConnection` in the process therefore connects to any server under any name. I am changing the method so its trust manager delegates to the platform's default one, obtained from a `TrustManagerFactory` initialised with a null `KeyStore`. Its verifier will delegate to whatever default verifier was in place before. The name stays, so existing callers need no change.

The test goes in the start-up test class because the method runs when the app starts. It connects through plain `HttpsURLConnection` via a small `status` helper. The helper returns the response code, or -1 when an `IOException` means the handshake or connection failed.

I check three cases:
- The stub host gives 200, since its certificate is presumably in the test trust store.
- The same stub reached at 127.0.0.1 gives -1, because the certificate names other hosts. That pins the host name check.
- After pointing `javax.net.ssl.trustStore` at the JDK's own cacerts (password "changeit") and calling the method again, the stub host gives -1. That pins the certificate check.

The second call matters. The platform trust manager is built when the method runs, so it probably only picks up the new trust store at that point.

The method changes process-wide defaults, so the test saves the default socket factory, the default verifier and both trust store properties first, then restores them in a finally block. Otherwise later tests could inherit a trust store without the stub's certificate. I should check that the test base really sets both properties. `System.setProperty` rejects a null value, so an unset property would make the restore throw.

An edge case in the method itself: if the trust manager factory cannot be created, the method prints the stack trace and returns without installing anything. The earlier defaults then stay in place.